Two Robolectric test classes, the OTA updater test and the firmware-update settings test, each build the same fake firmware host from scratch. Each has a legacy hardware-2 guitar on 1.2.0, a map of served URLs, an open seam that returns 404 for anything not served, a session, an updater wired like the view model's, and a hand-built unsigned package. The copies have already started to drift. The settings test builds its 1.3.0 package inline, while the updater test has a helper. Both tests should draw on one shared fixture so that a change to the host setup happens in one place.

Today D15OTAUpdaterTest holds its own copy of the fixture. That copy is the `D15IdentityProtocol.Firmware(2, 1, false, "1.2.0")` firmware, a `D15OTASession.Connection` for a legacy address, the `base` URL, and a mutable `served` map. It also has an `open` lambda that wraps `MemoryConnection` with HTTP_OK or HTTP_NOT_FOUND, a `D15OTASession` with trivial callbacks, and a `D15OTAUpdater` on `Dispatchers.Unconfined` whose checkOnline and fetchPackage go through `D15OTADownload` with that `open`. On top of that it has `unsignedPackage(version)` and `manifest(version, file, hardware)` helpers. FirmwareUpdateSettingsTest repeats almost the same setup. Its package is a single `unsigned` value for 1.3.0 built inline, and it has no manifest helper of its own. So every tweak to how the host is faked has to be made twice.

I'll move the host into an internal class in the `ota` test package. It exposes `firmware`, `connection`, `base`, `served`, `session` and `updater`, and keeps `open` private because neither test needs it directly. `unsignedPackage` and `manifest` become top-level functions next to it so the settings test can import them. Another option is a shared abstract base test class. I'd rather not, because FirmwareUpdateSettingsTest already has its own fields such as the view model and the activity, and composition through a `host` field reads more plainly than inheritance. Each test keeps short private aliases (`connection`, `served`, `session`, `updater`, plus `base` in the updater test) so the test bodies don't have to change. The settings test's `unsigned` becomes `unsignedPackage("1.3.0")`.

One thing matters here. The instance has to be created per test, as a field, so each test gets a fresh `served` map and session. A JUnit field initializer does that, because JUnit builds a new test class instance for every test. The aliases must point at the same objects the updater closes over. `served` especially has to be the exact map that `open` reads, or tests that put bytes into it would see 404s. Taking `host.served` by reference keeps that true. The bytes produced by `unsignedPackage` must match the old inline version exactly: a 600-byte application, the GITAOTA1 magic, the same header bytes at offset 8, the SHA-256 at 16, and the version padded to 24 bytes at 48. The comment about Robolectric and android.os.Build stays as it is.

Afterwards the now-unused imports in both test files have to go. No new test is needed. The existing tests running unchanged is the check, including that an unsigned package is still refused and that the settings screen still reacts the same way. That shows the shared fixture behaves exactly like the two copies it replaces.